On the cartoon face screen, choosing the 3D style after another style has already been applied does not produce a 3D result of its own. The user probably sees the earlier style's picture again. Each style, 3D included, should fetch and show its own cartoon result.

Each style result probably lands as a file under the app cache's "bdai" folder. After the grid2 style is applied, tapping the 3D grid item (iv_cartoon_grid1) does not seem to add a second file. My guess is that CartoonFaceActivity keeps a single "already have a result" state for the photo rather than one per style. The 3D path then sees the earlier result and skips its own request. I still need to read the click handler to confirm this. The fix is to keep results, or the "already requested" check, per style, so that only a repeat of the same style reuses its result. Simply clearing the cache on every tap would lose reuse for repeated taps of the same style.

A test should pin this down in terms of behaviour. It starts from a VIP home so that a paywall does not block the style tap. It opens the activity with a photo path and taps grid2, then waits until the bdai folder holds one entry. It then taps grid1 and waits for a second entry, and asserts that there are two. Counting cache files keeps the test independent of how the request is made internally.